The payment details header renders its item through a composable that comes from an ad event reporting factory. That couples a payment screen to ad code and puts the wrong widget in the header. The header should render the app's shared empty-state widget instead, with the same layout arguments.

Right now HeaderItemContent, inside its node, calls AdEventReportFactory.Card. It passes t, null, f and f2, then two 0.0f values, the composer, a changed-flags mask and a default mask of 50. The mask is built from itemIndex shifted left by 3 and covers the slots that, per the existing comment, belong to the third and fourth Card parameters. The trouble is where the composable lives. The payment details UI reaches into the lambdas ad-reporting package for a UI element, which is a bad dependency. What I want here is the shared empty-state widget in app.ui.widgets.

I'm swapping the call target to EmptyStateKt.EmptyState and the import with it. The argument list and the (i2 & 7168) | (i2 & 896) mask stay as they are. That only works if EmptyState has the same parameter shape and default positions as Card, so I still need to check that the third and fourth parameters are the float sizes and that mask 50 selects the same defaults. Otherwise the flags would point at the wrong slots. The comment above the call still says "Card" and should probably be updated to match. A UI test should check that the header shows the empty state at the expected size for a given itemIndex.